The watch repair flow shows toasts with hard-coded English, developer-style text such as "mcuId is null", "chipId is null" and "Failed to write to GomoreKey". Users see internal field names instead of a plain explanation, and the wording cannot be translated. Every outcome of the repair should show a clear, user-facing message: could not read the device ID, repair succeeded, repair succeeded and the watch should restart, or repair failed and should be retried. The flow itself, which branches run and where it stops, must stay the same.

Right now each outcome of the repair coroutine in `DataInteraction` switches to `Dispatchers.Main` and calls `Toast.makeText(context, ...)` with a literal string. For the first device family the outcomes are a missing `mcuId`, `status == 1` (already done), a failed key write, and success followed by `watch.reStart()`. The `TA2000` branch covers a missing `chipId` and `gomoreStatus == true`. The catch block logs the exception and shows "Failed, please try again." These strings are hard to understand for end users and cannot be localized.

I want each call site to hand off to a small dedicated toast object built from `this@DataInteraction` and then invoked with `run()`, for example `IdAcquireFailureToast1`, `RepairSuccessToast1`, `RepairSuccessToast2`, `RepairFailureToast1` and their siblings. Passing the owning `DataInteraction` gives each one access to `context`, and probably to `device` as well, so it can resolve proper string resources. A generic helper that takes a string would be the obvious alternative, but some outcomes share wording today: "Success" appears in two branches. I still want separate types per site so that the message for one case, such as "already repaired" versus "repaired, restart the watch", can change without touching the others.

The calls must stay inside the existing `withContext(Dispatchers.Main)` blocks, because showing a toast needs the main thread. Every `return@launch` must stay exactly where it is, so that early exits do not fall through into the key write or the restart. The restart must still happen only after a successful write. The new toast types need to be defined somewhere the file can reach. Once the literals are gone, I should check whether the `Toast` import is still used elsewhere in the file.

A test should drive each branch and check that the matching message is shown once and on the main thread. It should also confirm that the early exits still stop before any write or restart, and that an exception thrown inside the repair steps produces the retry failure message.